The card-read flow needs two things from DorveTixViewModel. It needs to read the view model's resource strings. It also needs a way to wipe the files and temp file left by an earlier card read before a new read starts. Without that, stale results can mix with a fresh read.

Right now `resourceProvider` is a private constructor property. The card-reading function that fills `importedFiles` and builds the year-group UI reads `viewModel.resourceProvider` to load strings for `buildYearMap` and `getYearLabels`, so the property has to be visible outside the class. I drop `private` and leave it a `val`. That keeps it read-only, and I don't need a separate getter for what is only passing the same object through.

The second need is a clean slate before a read. `clearFiles` already resets the label to `zeroSizeText` and deletes the `FilesToMove.gz` temp file when it exists. I wrap it in a small public `prepareForCardRead` so callers ask for the intent and don't reach into that cleanup directly. Which callers should invoke it before reading still needs a look.

A test should check that calling `prepareForCardRead` with no temp file present doesn't fail. It should also check that it removes `FilesToMove.gz` when the file exists and resets the label.